In the profile edit dialog, the weight picker mishandles a lone "." typed as the weight. Accepting it should leave the picker open, waiting for a usable number, rather than crashing or saving nonsense. After a valid weight such as 70 is accepted, the profile should show "70 KG". Reopening the picker should prefill the accepted weight ("70.0") so the user can see and adjust what they saved.

The weight picker's accept path probably parses whatever text is in ed_value1 directly. A lone "." is not a number, so parsing it likely throws, or the dialog closes with a bad value. Reopening the picker probably also starts from a default or stale value rather than the weight just accepted. I want accept to treat input that does not parse to a number as not ready: the dialog stays showing and nothing is stored. When the input parses, the value is saved, tv_current_weight is updated to the "70 KG" form, and the stored weight is what the picker fills in next time, formatted as a decimal like "70.0". Validating at the accept button is less brittle than filtering keystrokes, because "." is a legitimate prefix while someone types "0.5".

Empty input and other non-numeric text should take the same wait path. Whatever fills the picker on open has to read back the accepted weight instead of the initial one. The test should check three things: the picker is still showing after "." is accepted, the label reads "70 KG" after 70 is accepted, and reopening prefills "70.0".